Card and chip shapes across the screens are declared with an unclear type, x.d_2, built through x.e_2.a. This makes it hard to see what the value is. Each rounded-corner shape should read plainly as a Compose RoundedCornerShape, with every corner radius and the rendered result left unchanged.

Right now CourseListContent2 builds its card shape as an x.d_2 from x.e_2.a(12) and passes it as the shape argument of F.C0_2.Card, together with cardColors and outlinedCardBorder. The name x.d_2 does not say that this is a rounded-corner shape. Other cards, chips and the search field use the same pattern with radii of 12, 14, 16 and 20. I want the declared type to be androidx.compose.foundation.shape.RoundedCornerShape and the factory to be RoundedCornerShapeKt.a, fully qualified so no import is needed. The integer argument stays exactly as it is.

I am changing only the local declaration and not the Card call. That keeps the composer masks and the arguments after shape the same, but it depends on x.e_2.a and RoundedCornerShapeKt.a returning the same kind of shape. I still need to confirm that equivalence and that RoundedCornerShape is accepted as Card's shape parameter. The sibling files get the same edit. A useful check is that each card still renders with its original radius.